The `filter` method on `SectionAdapterDelegate` takes its data-source argument as `u1_2`. That name says nothing about what the parameter is. Anyone reading or implementing the interface has to hunt down the class to find out. The type should have a name that describes its role, so the filter signatures are readable.

Today `SectionAdapterDelegate.filter(CharSequence query, u1_2 options, boolean enabled)` types its middle argument as `u1_2` from `androidx.core.view`. Implementations such as `PresenterFilterAdapter` cast that argument to a concrete store like `PresenterListPresenter`. So the type is really a shared base for table-backed data sources, and the name `u1_2` hides that. Adding a wrapper or alias would leave the unclear name in place. Renaming the class itself to `TableSyncBase` fixes it once for everyone.

A rename means every reference has to move together, or the build breaks. That includes the imports and the `filter` signature here. It also includes `ExhibitorActions.filterItems` and its implementations like `AttendeeList`, the `loadValues` overrides in `CityFilter` and `AttributeFilter`, and the Kotlin `c` overrides. Subclasses like `JanusLabelStore` and `AchievementHelper` need updating too, along with a Kotlin import alias and the doc comments that mention `u1_2.H` and `u1_2.findFirst`. Behaviour should not change. A compile of the whole project, plus the existing filter tests, should pin that down.